In the image viewer, the options menu offers nothing useful: there is no way to save, share, set as wallpaper/contact or exit from the pager. The helpers behind those actions are also inconsistent. Save and Share pick a folder from the page position, while Set-as always reads from the first folder, so past a certain page it points at the wrong or a missing file. A drawable lookup also always fails. I want the menu to offer Save, Share, Set as and Exit, each acting on the image actually on screen, whatever page it is.

Today the activity overrides onPrepareOptionsMenu but never inflates a menu or handles item selection. So the save, share, set-as and exit routines exist but no menu reaches them. Each of the image routines rebuilds a file path by hand. It takes the external storage root, appends a folder string resource, then appends imgListArray.get(pos). Save and Share switch to dp_main_cat_no_slash2 when the position is greater than 39 and use dp_main_cat_no_slash otherwise. Set-as skips that check and always uses the first folder, both for decoding and for the File it writes back to. It then builds its attach URI from a hard-coded "file:///sdcard" prefix. For any page past 39, Set-as therefore works on a file that is not the one shown.

The root cause is that knowledge of where an image lives is copied into three places, and the copies have drifted apart. Patching Set-as to add the same position check would fix today's symptom. It would keep the magic 39 and the folder split in three methods, though, and the next layout change would break them again. The cleaner fix is to have the entries in imgListArray be complete paths. Then every routine just decodes imgListArray.get(intImagePos), and the File and the Uri come from the same string. I'll need to check that whatever fills imgListArray now stores absolute paths. The tests compare against GlobalConstants.GetImageName, so that is probably where the path is built. With absolute paths, the attach URI becomes "file://" plus the path, and the leading slash gives the usual triple slash. That also drops the assumption that storage is mounted at /sdcard.

For the menu, I'll add onCreateOptionsMenu to inflate R.menu.viewpager_menu and keep a reference in the existing menu field. I'll add onOptionsItemSelected to map menu_save, menu_share, menu_set_as and menu_exit to SaveThisImage, ShareThisImage, SetPictureAs and ExitApp. Each handled case returns true, and anything else falls through to super. The menu resource and its ids have to exist alongside this.

Separately, the drawable-by-name helper calls context.getResources() on a field that is never assigned. So it throws, lands in the catch, and returns -1 every time. Assigning context = this in onCreate, right after setContentView, fixes that with no change to the helper itself.

Edge cases: the current item comes from myPager.getCurrentItem(), so every action must use that index and nothing cached. If a path doesn't decode, BitmapFactory returns null and the later compress calls would fail. That is no different from today, but it is now less likely because the path is exact. The Environment import may become unused in some methods, but Save and Share probably still use it for their output folder, so I'll leave imports alone apart from adding MenuItem.

The tests should drive the real options menu, not call the methods directly. They should open the pager on a page and idle the looper so the action bar builds the menu, then fire each item by id. Save should leave exactly one file in the save folder, bitmap-identical to the shown image, and show the "Image saved to MarathiDpStatus" toast. Share should start a chooser wrapping ACTION_SEND whose stream names the saved file. Set-as should start a chooser wrapping ACTION_ATTACH_DATA whose data path equals the shown image's path, and afterwards the file should begin with the JPEG marker bytes 0xFF 0xD8, which matches how the routine writes today. Exit should show the dialog and act on its skip checkbox and buttons.